Many fields and helpers in the game's Client class, and the GameWorld and MapObject code that shares them, have names that do not match their use. Examples: "blocked" and "pending" for flags that record whether an enemy or an ally was hurt, "selectedIndex" for the unit whose damage is being counted down, "loadPlane" for loading a sprite bank, and "primary/secondary" for the overlay and script-event size tables. This makes the turn logic hard to follow and easy to break. I want each of these renamed to say what it holds or does, with no change in game behaviour.

Client keeps its state in static fields, and many of those names are generic or just wrong. The Javadoc on regionSizes already says it holds level variant counts. tileFlags is a per-bank pre-render flag. primaryParamCounts and secondaryParamCounts are the size tables for overlays 60..69 and script events 80..102. scriptValue is only decremented in state 11 while the camera has arrived, so it is a pan hold countdown. selectedIndex is the slot that damageTick is draining, at most four points at a time. loadPlane and releasePlane create and release MapRegion sprite banks, not planes. hasCompanion only checks whether Actor.attachedSprite is set. Each misleading name hides the real behaviour at every call site.

The worst cases are blocked and pending. Actor's damage path sets the first when the hurt unit is an enemy of the player's group, and the second when an ally other than the player is hurt. Read in Client, those names suggest input locking, which they have nothing to do with. So they become enemyHurt and allyHurt, and successCount becomes enemyKills. I still want to confirm where successCount is incremented before I commit to that name, because only the increment sites can show that it counts enemy kills. selectable becomes followPlayer. It is reset to true with the other turn state, and I expect it controls whether the camera follows the player, which I will confirm at its read sites.

I am doing this as a pure rename, not a restructure. Grouping the tables or turn flags into objects is tempting, but it would change how MapObject.readFrom and Actor reach these statics and would blur the review. Plain renames keep every expression, bound and index the same, for example the type - 60 and type - 80 offsets in MapObject and the loop bounds in atRest and autoFocus. That makes the change easy to check line by line. I leave clearSelection's name alone for now, even though it only assigns the damage-count slot. Renaming it would reach callers I have not checked yet.

The renames cross files, so the same pass has to cover GameWorld. There, needsReload becomes redrawBackdrop, hideEntities becomes freePlay, entitySlots becomes activeSlotEnd, and isInstance becomes isCave, since Actor uses it to discard paths that reach row 12 or above. The group counters become firstBarrel/barrelCount and firstMine/mineCount, matching the type 15 and type 16 branches in Actor. The backdrop, edge, path and layer fields get clearer names too. Actor and MapObject need their references updated. Any other file touching these statics must be found by a full compile rather than a text search, because short names like blocked or pending may also appear as locals.

The edge cases are collisions and shadowing. A new name must not match an existing local or parameter in a method that reads the static, or the reference would silently bind to the local. I will check that the new names are unique in Client and GameWorld, and that no comment still uses an old name in a way that now misleads. The comment in Actor about blocked needs the same update.

No behaviour should change, so the test is a clean build plus a replay of a saved battle. It should show the same damage count-down, the same turn handoff after enemy or ally damage, the same state 11 camera pan hold, and the same level menu length. Loading an overlay and a script event should still read the same param and value counts.